The productivity report use cases return their results through a stream type with unclear names, `m_2`, built with operators like `N`, `h` and `F`. Nobody can tell what these calls do without digging into that type, and callers cannot use standard tooling with it. The use cases, starting with the last-three one, should expose standard RxJava Observables with recognisable operators. Ordering, filtering and combining must behave exactly as they do now.

Right now `lastThreeListItemStream` wraps `lastThreeListItem` in `m_2.N`, which works as a deferred single-value producer. `execute` then joins the employee and POS streams with `m_2.h` and a two-argument combiner. The employee-first ordering and the rule that keeps only views with four or more KPIs sit inside the lambdas, so they do not depend on the stream type. The real problem is that callers and readers meet a type whose contract is unclear. The matching RxJava 2 operations are `Observable.fromCallable`, which runs the work lazily when something subscribes, and `Observable.combineLatest`. Because each source emits a single value, combineLatest fires exactly once with both values, the same as the current join. I could use zip, since it also fits single-emission sources, but combineLatest keeps the migration mechanical across the details, title, overview and mapper use cases. So I swap the import for `io.reactivex.Observable` and change the return types to match.

Every sibling use case needs the same change in the same step. That covers details, title, overview, mapper, search, transform and the load use case, which chains with `flatMap` where `F` was used. The subscribers in the activity or presenter probably also need checking for calls specific to `m_2`. In tests I want to pin three things with a TestObserver: one emission that lists employee before POS, views with fewer than four KPIs dropped, and each kept item's kpiList sorted by visitsPercentage.